The scan screen plays its accept and reject tones by passing bare numbers to the tone generator. Nobody reading the code can tell which sound each number is. The code should say plainly which tone plays on a good scan and which on a rejected one. Drivers must hear exactly the same sounds as today.

Right now an accepted scan calls startTone(24, 150) and repeat() calls startTone(21, 150). A nearby comment explains that "tone 24" and "tone 21" let the driver tell the two outcomes apart by ear, but the numbers alone don't say what either sound is. ToneGenerator already has named constants for these values: 24 is TONE_PROP_BEEP and 21 is TONE_SUP_ERROR. I'll use those rather than add private fields of my own, which would only duplicate the framework names. Other activities are getting the same treatment, with raw SDK_INT numbers becoming Build.VERSION_CODES names.

The constants must map to exactly the same integers, so the sounds drivers have learned don't change. The 150 ms duration, the volume of 100, and the delayed release after 200 ms all stay as they are. I'll also reword the comment so it describes the beep and the error tone by meaning instead of by number. A test can't usefully check the audio itself. The most it can pin down is that the two constants still equal 24 and 21, plus a quick listen on a device to confirm both tones sound the same as before.